The reader's swipeable pages of web content should tell the reader screen how the user is touching them: a single tap, a fast fling, and whether a vertical scroll is heading toward the top or the end of the content. The screen uses these to hide and show its bars. The web view must still receive every touch. The pager should reuse the single shared touch watcher it already keeps, and its feed request should use the project's single URL-loading entry point on the API config, as the inbox already does.

Today `ReaderPagerAdapter` keeps one `WebContentLoader` in `contentHelper`. It builds it with the context, the first page's web view and `contentListener`. For later pages it calls `attachWebView` on that same object. `ContentListener` extends `WebContentLoader.Listener`. A page whose handler has no data yet marks itself `DOWNLOADING` and calls `ApiConfig.loadFeed`. I am switching the touch side to a dedicated `GestureManager` in the api package, and the request to `ApiConfig.loadUrl`, which `InboxHandler` now also calls for its paging.

`GestureManager` suits this because it keeps the shape the adapter already relies on. It has a (context, web view, listener) constructor and an `attachWebView` that clears the touch listener on the previously watched view before taking the new one. So the reuse logic in `instantiateItem` carries over unchanged. Its `onTouch` always returns false, so the web view still scrolls and handles links. The manager keeps the listener from construction and only drops it in `release`, so the existing comment still holds: `setContentListener` must run before the first page is instantiated. Every class that implements `ContentListener` now has to provide `onContentScrollFast`, `onContentScrollVertical`, `onContentTapped` and `onContentTouch`. I still need to find and update each of them. It also needs a look whether anything calls `release` when the adapter goes away.

A test should pin several things. A vertical scroll reports its direction once per change of direction and resets on each `ACTION_DOWN`. Moves within touch slop, or mostly horizontal moves, report nothing. Only flings faster than a third of the maximum fling velocity count as fast. After `attachWebView`, the old web view no longer reports. For the adapter, a page without data issues exactly one `loadUrl` request and enters `DOWNLOADING` first.